The country search content is still wired to the old search helpers and suggestion model. It uses a standalone text normalizer and reads each suggestion's matches. Search normalization now lives with the rule packs, and results come back as country sections that each hold a country list, so this screen needs to follow. Its too-short and no-match error behaviour must stay exactly the same.

CountrySearchContent decides between two error texts. The too-short error appears when the trimmed query is non-blank and its normalized form is shorter than two characters. The no-match error is checked only while results are shown and the normalized query is at least two characters long, so the two errors never appear together. For the no-match check it walks the suggestions list and clears the error once one entry is non-empty. A non-null empty list skips the loop and still gets the error. Today normalization goes through SearchTextKt.normalize and emptiness is read from CountrySuggestion.matches. Both are being replaced, so this file has to move with them or it stops compiling.

I'll switch to RulePacks.normalizeSearchText and cast iterator elements to CountrySection, testing its countries list. I'm keeping the control flow and the `< 2` / `>= 2` thresholds as they are, rather than restructuring the labelled blocks, so the only behavioural risk is whether normalizeSearchText normalizes the same way. That still needs a look. The suggestions state must now actually hold CountrySection values, or the cast fails at runtime, so the producer feeding it probably needs checking too. A test should pin down three things. A one-character query shows only the too-short error. A two-character query where every section is empty, or the list is empty, shows the no-match error. A query with any non-empty section shows no error.